LetterField, and the other game objects that sit beside it, refer to the engine through short, meaningless names such as e, b_2, f and org.andengine.opengl.d.e. That makes the code hard to read and hard to maintain, and it will not line up with the engine's public API. These classes should use the engine's real sprite, texture-region and vertex-buffer types. Behaviour must not change: a two-tile field, unselected first, then selected.

At present LetterField extends e, and its constructor takes two b_2 regions and an org.andengine.opengl.d.e manager. From these it builds an f out of the unselected region's texture plus an array holding both regions, then hands that to super at position 0,0. Going by the class comment and how the object is used, e is the tiled sprite, b_2 is a texture region, f is the tiled texture region and d.e is the vertex buffer object manager. The trouble is that nothing in the code says so. Anyone who needs to touch it has to reverse-map each letter, and PowerCounter and the dialogs share the same problem.

I will point the imports at TiledSprite, ITextureRegion, TiledTextureRegion and VertexBufferObjectManager. The constructor logic stays as it is: tile 0 is the unselected region, tile 1 is the selected one, and both sit on the unselected region's texture. Only the types change. The other way would be to alias or wrap the short names, but that keeps the confusion alive, so I prefer a full rename. The other classes that use these types need the same change so that everything still compiles together, and the callers that pass regions in should be checked as well. A useful test builds a LetterField from two regions and checks that it has two tiles and that selection switches between them as it did before.